In the login-start response handler of `UserHelper`, the decoded server response lives in a local called `object1`. That name says nothing about what it holds, which makes the block harder to read and maintain. Give it a descriptive name. Behavior must not change: same decoding, same parsing into `UserStartData`, same saved settings.

Inside the `JsonObjectRequest` success callback, the response is passed to `MySingleton.decodeLoginJson` with `serverPublicKey` and `AppHelper.mContext`. The result goes into `object1`. If it is non-null, the code calls `loginChange` and parses `object1.toString()` into `UserStartData` with Gson. It then initializes MQTT, sets the `HttpDns` domains and saves several MMKV values. It also reads `object1` directly to check for and store `first_action`. The only problem is the name `object1`, which is generic and unclear next to `result`.

I'm renaming it to `jsonObject`, since it is the decoded JSON that both the Gson parse and the `has`/`getJSONObject` calls read. Every use of the name is in this handler: the null check, the Gson input and the `first_action` lines. Each one has to be updated together, or the code won't compile. Nothing else changes, and control flow stays identical. There is nothing new for a test to pin down. A check that the project still builds is enough, along with confirming that login still stores `first_action` when the key is present.